The view holders and other classes declare their lazily created fields as a project-local LazyValue type, but those fields are filled from Kotlin lazy factories. That type doesn't match what the factories return. These fields should use Kotlin's standard Lazy type throughout, so the declarations line up and the code compiles consistently.

In IconViewHolder the rootView, iconView, tintList and iconSize fields are typed as LazyValue, yet each one is filled by LazyFactory2.create. The same pattern shows up across the codebase. LazyDelegate2 and AnalyticsReporter2 assign LazyKt.lazy results to LazyValue fields, and ArrayToListMapper assigns a LazyFactory.create result to a LazyValue local variable. Those factories probably hand back kotlin.Lazy, so the declared field type is the thing out of step. I could keep LazyValue and make it a wrapper or alias, but that adds an indirection that nothing needs. Declaring the fields as kotlin.Lazy matches the producers directly.

For this file, that means importing kotlin.Lazy and retyping the four fields. Constructors and initializers don't change. The same swap has to happen in every class that still refers to LazyValue, and the Kotlin AnnotationInvocationHandler is one of them, since it uses LazyValue<String> and LazyValue<Int>. Once that's done, I should check whether LazyValue is still used anywhere. The main check is a clean build. A simple bind test on IconViewHolder should also confirm that iconView and tintList still resolve lazily.